The click listener for image items in the multipart file lists (the chat attachment list and the phone SMS attachment list) refers to its data, item types and click handlers through single-letter names. The types and helpers it depends on are being given descriptive names across the messaging and SMS code, and this listener has to follow so it still compiles. It should also read clearly: a maintainer should see what kind of item each branch expects and which handler runs on a click. Click behaviour must stay the same for both lists.

The listener stores a data object, an adapter, a position, a view holder, a callback and a byte viewType. In onClick it switches on viewType. For 0 it casts the data, adapter and holder to the chat-side kinds and calls the static `c` on `us.zoom.zmsg.view.adapter.utils.a`. For anything else it casts them to the PBX-side kinds and calls `c` on `us.zoom.zphone.zpbx.ui.sms.util.c`. The field and constructor type is `us.zoom.zmsg.view.adapter.e`, and the item casts go to `us.zoom.zmsg.view.adapter.a` and `us.zoom.zphone.zpbx.ui.sms.a`. None of these names tells a reader what the objects are, and the code around it is moving to clearer names.

The PBX side is already being moved to shared types. PBXMultipartFilesAdapter now treats image items as `AttachmentItem`, casts them to `MessageAdapterBase`, and imports `MultipartFileItemBinder` from the sms util package. The binder's bindItem takes a `PickerItem`. So I type the field and constructor parameter as `MessageAdapterBase`, and in both branches I cast the item to `us.zoom.zmsg.view.adapter.PickerItem`. The calls become `MultipartFileItemBinder.onImageItemClick` for the chat side and `MultipartFileItemBinder.onPreviewClick` for the PBX side. The two binder classes share a simple name but sit in different packages, so I keep fully qualified names here, as the file already does, to avoid any import clash. I could also drop the per-branch item cast, since both branches now cast to the same type. I keep it so the shape of the switch stays as it is and each branch still shows what it expects.

Behaviour has to stay put. Only 0 goes to the chat path, and every other viewType takes the default branch. The adapter and holder casts still differ between the two branches. As the existing comment says, a container or holder of the wrong kind for the viewType still throws ClassCastException when clicked; I am not changing that here. Position, holder, callback and view are passed through in the same order as before. The two binder methods need to exist with matching parameter types: `PickerItem`, the right adapter and `ImageVH`, int, Function1, and View. That still needs a look in both util classes, and so does any other caller that builds this listener with the old data type.

A test should build the listener once with viewType 0, using a MultipartFilesAdapter and its ImageVH, and once with a non-zero viewType, using a PBXMultipartFilesAdapter and its ImageVH. It should then check that a click reaches the right binder method with the same item, position, holder, callback and view. A compile-level check that both binders accept a `PickerItem` would catch any signature drift.